The days page of the day detail (the 15-day forecast page) is being wired to the shared detail list adapter, but the adapter cannot support it today. The page's weather item comes out as a blank view. The page also needs several things from the list: report statistics, toggle the news item's background, start and stop the banner with the page, find the news item's position, and reach the AQI holder and the 24-hour bean. Partial updates fail too, because pages and holders send the same refresh under different enum names, so the comparisons miss. The page should show real content and refresh correctly.

Right now QjWeatherDetailTypeAdapter declares four unrelated enums: UpdateType, ItemType, Payload and DetailType. Payload.HOUR_24 and DetailType.HOUR_24 are therefore different objects. So are UpdateType.HOURS_24 and ItemType.ITEM_HOURS_24. When one page sends a payload under one name and a holder checks for it under another, the check never matches and the partial refresh is silently dropped. onCreateViewHolder always returns a CommItemHolder around an empty View, so no item of the days page draws anything. The adapter also copies the incoming list into its own final ArrayList, and it offers none of the hooks the new QjWeather15DetailFragment needs.

For the payloads, I want a single enum, ViewType, holding the set of distinct updates: HOUR_24, HOUR_DATA, HOURS_24, DAYS_15, POSITION and HEALTH. The four old names become interfaces that ViewType implements. Each interface keeps its old constant names as aliases to ViewType values, so ItemType.ITEM_HOURS_24 is the very same object as UpdateType.HOURS_24, ITEM_HEALTH is HEALTH, and AQI_CHART points at DAYS_15. I could instead rename every call site to one enum, or translate payloads at dispatch time. Aliasing is better because existing code such as `payload == UpdateType.POSITION`, or a parameter typed as UpdateType, keeps compiling while identity comparisons now line up. Some uses could still break: anything calling UpdateType.values(), or switching over an old enum type. Those need a look across the holders.

On the list itself, the adapter should keep the caller's list by reference instead of copying it, with replace(null) falling back to an empty list. The edge case is that a caller mutating its list now changes what the adapter sees, so callers must notify after changing it. I still need to confirm that no caller reuses and clears a list it handed over.

Next come the hooks the days page calls. It needs a StatisticCallback setter and a newsBackground flag. startBanner and stopBanner are deliberately empty, because this list builds no banner item. getNewsItemIndex scans for a QjNewsItemBean and returns -1 when there is none. getDetail15Hour24ItemBean goes through the existing find helper. getDetail15AqiItemHolder returns a field, and I still need to check where that field gets assigned once the holder is created. Otherwise the getter will stay null.

In onCreateViewHolder, view type 1 should inflate QjLayoutItemDetail15WeatherBinding and wrap it in QjDetail15WeatherItemHolder. Every other type keeps the empty fallback for now. The bare 1 has to match what the weather item bean reports as its view type. I'll verify that against the bean rather than trust it, and probably give it a named constant later. Alongside this, the new fragment and its WeatherDetailView2 interface need to be in place, and the holders that receive payloads should be checked to confirm they compare against the shared values.

A test should check these behaviors:
- Payload aliases: ItemType.ITEM_HOURS_24 == UpdateType.HOURS_24, Payload.HOUR_24 == DetailType.HOUR_24, and ItemType.AQI_CHART == UpdateType.DAYS_15.
- View holders: onCreateViewHolder with type 1 yields a QjDetail15WeatherItemHolder, and other types still yield the plain holder.
- News index: getNewsItemIndex returns the right position, or -1 when there is no news item.
- Empty list: replace(null) leaves an item count of zero.